In the log tab, selecting one or more changed files of a commit and asking for a file split never works. The split is always reported as unavailable, so the file-based commit split cannot be used from the history view. It should produce a split for the selected files.

Today getFileSplit runs ofType over filesPanel.getSelectedFiles() to keep only the ChangeNode items. The files panel in the log tab probably holds DiffEntry objects instead, so that filter always comes back empty. The files.isEmpty() check then returns null, whatever the user picked. I could change the files panel to hand out ChangeNode items, but other callers probably depend on its DiffEntry selection, so that change would reach too far. Instead I'll keep the filtering local. I filter for DiffEntry and turn each entry into a ChangeNode with ChangeNode.createFromIndex, passing the entry's repo path and repository and null for the last two arguments.

createFromIndex can throw ExecutionException. If it does, I return null, which treats the split as unavailable, the same way the other guards do. Those guards stay as they are: no selected node, a node without a commit id, or an empty file list all still return null. I need imports for ArrayList and ExecutionException. A test should select a commit and a file in the log tab and check that getFileSplit returns a non-null split that contains that file.